RenderUtils decides whether to use the custom font by reaching into a HUD module class named `uaa` through a field called `for__2`. These names say nothing about what they are, so anyone reading the text-drawing and width code has to hunt elsewhere to learn which setting controls the font. Other modules and their commands, such as Tracers, Nametags and Step, have the same kind of unclear names. The HUD module and its font setting should have meaningful names wherever the renderer and its callers refer to them. The goal is readability, and rendering behaviour should not change.

Today every text path in RenderUtils makes the same check. Both `drawString` overloads and all three `getStringWidth` overloads look up the module of class `uaa` through `getModuleManager().getModule(...)`, cast it, and read `for__2.value.booleanValue()`. When that value is true, drawing scales to half and the width is divided by 2, or by the `old` flag's choice of 2 or 1, with `ex` added in one overload. Otherwise the code falls back to the default renderer's width. The logic is fine. What is wrong is that `uaa` and `for__2` are unreadable, and the comment above `drawString` has to explain what the check means.

I am giving names to the things the code already uses, not adding any structure. Judging by how it is used, the module is the HUD, so I name the class `Hud` and the boolean setting `customFont`. The ClickGui key handler reads another flag on the same module, `if__2`, to gate tab navigation, so in the same pass that becomes `tabGui`. I thought about caching the module lookup or pulling the repeated expression into a helper inside RenderUtils. That would be a behaviour-adjacent refactor, though, and I want this change to be a pure rename that is easy to review. So every call site keeps its exact shape and only the identifiers change.

A rename only works if every reference moves together. FontCommand holds an owner of type `uaa` and toggles `for__2` for both "t" and "toggle", so its field type, constructor parameter and both toggles need updating. ClickGui imports `uaa` and reads `if__2`. Other modules get the same treatment while I am here. Tracers' `for__2`, `new__2` and `int__2` become `animals`, `players` and `monsters` in TracerToggle. Nametags' settings become `armour` and `damage`, and probably a health name too. The Step module and its command class are renamed, and the package-private `uef_2` enum with `Friend` becomes `Relation`. Because the classes change name, their files move as well. I still need to check for config serialization or reflection that might key on class or field names, because a rename there could silently reset saved settings.

Edge cases are few, since no logic changes. The integer-division behaviour of the width methods and the `old?2:1` divisor stay exactly as they are. The `ex` offset still applies only in the custom-font branch. The display strings passed to the notifier, such as "Tracers"/"Animals", are untouched, so what users see stays the same.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should toggle the font through the command and confirm that `getStringWidth` switches between the halved custom width and the default width. It should also confirm that the tab GUI key handling still respects `tabGui` and that the module is enabled.